Some spoken reminders come out without their text, or with a text range that does not match the text actually extracted. This happens when the computed text start falls before the end of the time words. Reminders should reliably get their text, whether it comes after the time or before it, as in "תזכורת לקנות חלב מחר בשעה 17".

In the fallback branch, with no relevant end location, relwrange starts at finalRangeLoc and runs to the end of sentenceRaw. The clamp to lastindex, the end of the time words parseWakeup read, is applied only when the substring is cut. So relwrange itself can still start before lastindex. The sanity check requires relwrange.length to be less than sentenceRaw.length(). If finalRangeLoc is 0, the length equals the whole sentence, the check fails, and no reminder text is produced even though the clamped substring would be fine. Any later use of relwrange probably also sees a range wider than the text, though I still need to check those uses.

I will move the clamp into the branch. The location becomes the larger of lastindex and finalRangeLoc, the length is measured from that location, and the substring then uses relwrange as it is. I prefer this to loosening the length check, because the range then describes exactly the text taken. When finalRangeLoc is already at or past lastindex, nothing changes. The test should pin down both orders: text after the time ("לשלם חשבון") and text before it ("לקנות חלב").